When search conditions picked on another house type's tab (for example 租房 while viewing 二手房) come back to the feed, the new request arrives without a city. The feed should then switch to that type and load only the matching houses in the user's current city.

Right now, the method that applies a new request resets loadedNum, totalNum and position. It forces page 1 with size 10 and keeps a nearby search (type 2) nearby, otherwise using type 0. It clears the adapter and stores the request as houseRequest. It never touches the city. A request built from the same type's conditions probably already carries a city. A request built for another type's conditions starts from a fresh request with no city, so the load either goes out unscoped or the server ignores the filters. I'll set the city from CityManager.getInstance().getCityId() right beside the paging reset. That way every new request is scoped the same way, whatever the caller set.

The other option is to copy the city from the old houseRequest. But the user may have changed city since that request was built, so the current city is the better source. I'll update the comment to say this. The test I have in mind starts on 二手房, switches to the 租房 tab in conditions, and picks 合租 三室. It should assert that the type label reads 租房 and that the feed holds exactly R20001 and R20009, even after any later load has landed.